In the rite list, a row whose item has no icon can show the icon of some other rite. This happens when the list recycles rows. Rows with an empty icon should show no image. The category and treb lists have the same problem.

Separately, reporting a failed rite-extension payment can itself crash when the server response has no error entries. The crash hides the real failure from analytics, so the report should still be sent without the server message.

In the bind code, Picasso loads `ritesDonatationModel.getIcon()` into `acathist_face` only when the model is non-null and the icon is non-empty. Otherwise nothing happens. A recycled ViewHolder therefore keeps whatever drawable it last showed. A load that is still in flight for the previous item can also finish late and overwrite the view. So in the else branch I cancel any pending Picasso request for the view and then set its drawable to null. Setting a placeholder instead would be an alternative, but an empty image is the honest result when there is no icon. CategoryAdapter and TrebsAdapter use the same guard, so they get the same else branch. A test should bind a row that has an icon, then rebind it with an empty icon, and check that the ImageView ends up blank even if the earlier load completes afterwards.

In the ExtendRite payment-error callback, `getErrors().get(0)` is called unconditionally. A response whose errors are null or empty throws before `reportAnalyticsEvent` runs. I put `ServerError` behind a null and empty check, and the rest of the params are filled as before. The event should still go out for a body with null or empty errors, just without `ServerError`.